The glow-radius seek bar panel reads its glow colour name and radius from the general AppState holder. Other text styling defaults are moving into a dedicated text-style defaults holder, so this panel should read the same shared glow values from there. The visible behaviour must not change: the seek bar still shows the current radius, and clicks on the panel are still ignored.

PatternSizeFragment2 reads AppState.glowColorName and AppState.glowRadius in two places. In onViewCreated it posts a DelayedAction to the seek bar with the radius and 26, and it attaches a ConsentCallback that carries the glow name. updateSeekBar does the same thing, then reads the radius a second time for another post. The glow values are moving into TextStyleDefaults, alongside other shared state that other classes are being switched to at the same time, such as the tab listener's glowColorName check and the background scale mode. So this fragment has to read from the same place. If it kept reading AppState, it would show stale values or fail to compile once the field is gone.

I am only redirecting the reads. I am not caching the values in the fragment, because the second read in updateSeekBar exists to pick up the latest radius at that moment. The null checks on seekBar, the posting order and the literal 26 all stay the same. The class comment needs updating so it names the new holder. Whoever writes glowRadius, probably the glow editor, still needs a look to confirm it writes to TextStyleDefaults. Otherwise the panel would read a value that nothing updates. A test should set TextStyleDefaults.glowRadius, call updateSeekBar, and check that the seek bar ends up at that radius.